When this screen opens to pick one linked user (whichList 0), every linked user shows with a deny button, as if they were pending requests. That makes picking confusing and risks an accidental deny. In picking mode they should look like ordinary friend rows, with no deny control.

At the moment setupTable always builds the FriendAdapter with gNoFriends in the first list slot and gLinkedUsers in the second. That puts every linked user into the requester rows, and those rows carry the deny button. It makes sense for the management view. When gWhichList is 0, though, the screen is for picking one user, and the code already attaches an item click listener in that mode. A deny button on every row gets in the way of picking and invites a wrong action.

The smallest fix stays within the adapter's own two-list split. In picking mode I pass gLinkedUsers in the friend slot and gNoFriends in the requester slot, so they render as plain friend rows. Every other mode keeps today's arrangement. The trailing true argument stays the same in both cases. I still need to check that FriendAdapter's friend rows handle clicks in a way that works with the existing item click listener, and that an empty gNoFriends in the requester slot renders nothing. A test should check that whichList 0 shows no deny buttons and that other modes still do.